Several activity tests check that a screen's progress dialog closes when the user leaves, by reading a private `progresDialog` field and asserting it is hidden after `finish()` and `pause()`. These checks are tied to internals and lifecycle timing rather than anything a user sees. They should go, while the remaining scenarios still run and clean up properly.

In the forget-password test, after the wrong-code toast and the check that `CheckCodeFragment` is still shown, the test clicks `btn_next`. It then reflects into the shown fragment for `progresDialog`, asserts it is showing, finishes the activity, pauses it, and asserts the dialog is gone before stopping and destroying. The login and main-screen tests have the same tail, and each builds its own `ActivityController` only to drive that pause. This ties the suites to a private field name and to whatever the screens do on pause, and that dismiss-on-leave contract probably should not be pinned here.

I'm dropping the leave-and-dismiss section everywhere rather than rewriting it some other way. In the forget test I keep the controller teardown as one `pause().stop().destroy()` chain, still followed by the sleep and main-looper idle so pending callbacks drain. The `Dialog` and `assertFalse` imports become unused in this file. In the other two tests, `launch()` and `main()` replace the hand-built controllers, the `ActivityController` imports go, and the method names lose their "LeavingClosesTheProgress" part. The remaining assertions still cover the wrong-code toast, the disabled send button, and the fragment that stays on screen.